The view binding classes inflate layouts and look up children through a separate ResourceIds class. Many of its entries have opaque names such as i3, X7, k, f2 and L0, so nobody can tell from the binding which layout or view it means. These bindings should point straight at the app's normal generated resources by their real layout and view names. That way they stay readable and keep matching the XML.

Right now LayoutSwipeRecyclerviewBinding inflates ResourceIds.layout.i3 and uses ResourceIds.id.X7 as the id of the required RecyclerView child. Those names say nothing about which layout or view they refer to, and I can't verify from this file that they match the XML. The class itself tells me the intended targets. It's the layout_swipe_recyclerview binding, and the child field is rvLayoutRecyclerview. So I'll import com.zalvaria.match.R, inflate R.layout.layout_swipe_recyclerview, and use R.id.rv_layout_recyclerview. The ResourceIds import goes away. The inflate-unattached-then-addView flow and the missingId break logic stay as they are.

I won't rename entries inside ResourceIds. Using R directly removes the indirection, so those constants can't drift from the real resources. The same swap has to happen across the other bindings, including DetailTagBinding, ItemMatchStatsSpaceBinding and ItemMatchDetailTablesBottomBinding. Once nothing references ResourceIds, it can probably be deleted, though other callers still need a check first. A test should inflate each binding and confirm bind succeeds. For this class, that means the rvLayoutRecyclerview lookup is non-null and the root is the SwipeRefreshLayout.